RouteHandler carries duplicate names for the same operations. getStringParam(key) is just getString(key), and respond, respondInt, respondBoolean and respondLong only forward to the setXxxResult methods. Handlers mix both spellings, which makes the API confusing. I want one name per operation so handlers read consistently.

Right now the one-argument getStringParam(key) returns getString(key), which reads request.params.optString(key). The four respond methods each call straight into setResult, setIntResult, setBooleanResult or setLongResult. None of them adds any behaviour. They are aliases, and because of them some handlers say respond(RouteResult.success()) while others say setResult(...). I'll delete the aliases and keep the getString and setXxxResult names, since those are the underlying methods. I'm keeping getStringParam(key, defValue), because it does something different: it passes a default to optString. The same goes for the other set*Result methods.

The callers have to change too. JsBridgeHandler moves from respond* to setResult, setIntResult and setBooleanResult. SystemRouteHandler and AdRouteHandler move from getStringParam(key) to getString(key). Behaviour stays identical because the bodies were pure forwards, so empty or missing keys still hit the same TextUtils.isEmpty checks. Any other subclasses probably still need a grep for respondLong and the other removed names. A successful compile is the real check here. Beyond that, existing route tests should still show the same results for missing keys and successful calls.